The review screen leaks database resources. The cursor that fills the table combo box is never closed. Each time a table is shown, a new DBHelper is created over the old one, and that old one is only closed on the default branch. Opening the screen and switching tables repeatedly leaves connections and cursors open. Every path should release what it opens.

In the fragment setup, the cursor from dbH.getTablesFromDatabase() goes to func.fillCombo and is then left open. In the table-display method, dbH is reassigned with new DBHelper(cntxt, "db_SICESE", null, 59) on every call, and the previous instance is not closed first. Inside the switch, the descarte branches close their cursor c but not dbH. The default branch appears to be the only one that closes dbH, which matches the comment there. So every pick of a descarte table, plus the reassignment itself, probably leaves a helper open.

My fix is to close the combo cursor right after fillCombo, assuming fillCombo copies the data rather than holding the cursor; I still need to check that. Before reassigning dbH I close the existing helper, and the two descarte branches close dbH after their cursor. I'd rather close at each point of use than keep one long-lived helper, because the method already recreates dbH on every call. I still need to look at whether anything after the switch uses dbH, and whether dbH can be null on the first call, since the early close would then throw. The comment that only the default branch closes dbH also goes away. A test should switch tables repeatedly and check that no database or cursor stays unclosed.